When the game screen is paused and later resumed, for example when the user switches apps or the device sleeps, the OpenGL view keeps its render thread running in the background or loses its state when coming back. The game's GL view should follow the activity lifecycle: stop rendering on pause and carry on cleanly on resume.

Right now MainGame looks up the GLSurfaceView in onCreate into a final local, then sets its renderer and touch listener. The activity's onResume and onPause start and stop the GameThread, but they never tell the view. GLSurfaceView expects its host activity to call onPause and onResume on it. Without those calls the GL thread keeps going while the activity is paused and the context isn't handled properly across a pause. The fix is to make the view a field, surfaceView, so the lifecycle methods can reach it. In onResume I call surfaceView.onResume() right after setting EntryPoint.gameActive, which follows super.onResume(). In onPause I call surfaceView.onPause() after the game thread has been joined and cleared, and before super.onPause().

One edge case: onResume calls the view without checking for null. That depends on onCreate always reaching the findViewById line. If onCreate can return early, for example when there is no level, this needs another look. A test should build MainGame through setup() and then pause() without crashing, which the Robolectric tests already do.